The search-other-group screen's binding class, like several other screens' binding classes, recognises its view model variable and the view model's bindable properties by literal integers such as 426, 308, 174, 195, 4 and 175. These numbers are only valid for the current set of bindable properties. When one is added or renamed, the numbering shifts. After that, setting the view model can be silently ignored, and property changes like keyword or loading can stop refreshing the screen. The binding should keep matching the correct ids however the set of bindable properties changes.

Right now setVariable accepts the view model only when the id equals 426, and setViewmodel announces itself with notifyPropertyChanged(426). onChangeViewmodel maps field 0 to dirty bit 0x1. It maps 308 to 0x2, 174 to 0x4, 195 to 0x8, 4 to 0x10 and 175 to 0x20, and executeBindings uses those bits to decide which reads to redo. Every one of those numbers is an index into the project's table of bindable ids. They probably follow the names' ordering, so adding any bindable property can move them. When they drift, the comparisons fail quietly: setVariable returns false, or a change is ignored and the UI goes stale with no error.

I could renumber the literals, but that only fixes today's table and breaks again next time. Instead I compare against the symbolic constants in the project's BR class, which needs an import. That means BR.viewmodel for the variable and BR._all for the "everything changed" case. For the fields it means BR.searchable, BR.keyword, BR.loading, BR.activeRecord and BR.keywordSearched, each feeding the same dirty bit as before. I have to pick the right names. Some screens use viewModel, not viewmodel, and those are distinct ids. The mapping from property to bit must stay exactly as it is, or the masks in executeBindings would drive the wrong views. The comments that quote numbers, such as "174 sets 0x4", still need a look so they don't mislead.

The same literal pattern probably appears in the other screens' binding classes, such as academic, quiz report, schedule study and the submitted-assignment and public-class lists. Those get the same treatment. A test should check that setVariable with BR.viewmodel returns true and that another id returns false. It should also fire property changes for each BR id and check that only the matching view refreshes, for example that a keyword change updates only the keyword text.